The singleton component's provider fields are not all behaving like singletons. Only the feature toggle manager binding keeps its first instance. The other 47 fields are wired through a helper on an unrelated work-manager network-type utility class, and it is unclear what that helper returns. Shared objects such as HTTP clients, repositories and the tracking service should each exist once per component. The component also needs to supply the activity-retained and service component builders and expose the exception reporter, as its parent interface expects. Every existing binding must keep its current numeric id.

Right now the initialization method assigns 47 provider fields through `NetworkType$EnumUnboxingLocalUtility.m(this, id)`. Only `bindFeatureToggleManagerProvider` is built explicitly as `DoubleCheck.provider(new ...SingletonCImpl$SwitchingProvider(this, 27))`. The comment above it calls it the only binding in DoubleCheck. If that is accurate, every other field probably hands out a fresh object on each `get()`. A component-scoped OkHttpClient, DataStore-backed repository or tracking service would then be rebuilt every time someone asks for it. The helper's name and home are unclear, and a dependency on an androidx.work class just to wire this component makes no sense. I'm dropping that import.

The fix is a small private `scoped(int id)` helper in this class. It returns `DoubleCheck.provider(new ...SwitchingProvider(this, id))`, and every field goes through it. I considered writing the full DoubleCheck expression inline 47 more times, following the one existing case. That would bury the id numbers, and the ids are what matter here. With the helper, each line reads as field name plus id, which is easy to check against the numbering comment. `bindFeatureToggleManagerProvider` can stay as it is, since it already does the same thing. I'll rewrite its comment so it no longer claims to be the only scoped binding.

The numbering is the delicate part. The comment says 0 to 47 each occur exactly once, that a new binding takes 48, and that no number may move to another field. The SwitchingProvider resolves a binding purely by id and pulls dependencies from the other fields. So a field given the wrong id would quietly build the wrong object, or fail on a cast. I'm keeping every field on exactly the id it has today, including the out-of-order ones: `srfTrackingServiceProvider` on 2, `provideMappServiceProvider` on 4, and `provideTrackingDataProvider` on 8. Assignment order matters less once everything is wrapped, because DoubleCheck only calls the SwitchingProvider on the first `get()`. By then all fields are set. DoubleCheck also makes the first creation thread-safe, which matters for bindings that background code might request first.

Beyond the providers, the component needs `retainedComponentBuilder()` and `serviceComponentBuilder()`. They return the `ActivityRetainedCBuilder` and `ServiceCBuilder` for this singleton instance, so child components can reach these scoped fields. I also need `getExceptionReporter()`, which casts `provideExceptionReporterProvider.get()`. I'm importing the two Hilt builder interfaces. I'm also marking the existing `getGetAppId()` with `@Override`, since it implements an interface method too. Other classes read these fields directly, such as the daily results view-model factory that goes through `switchingProvider.singletonCImpl`. They keep working unchanged and now receive shared instances.

Things to double-check: the field type is the raw `Provider`, so `scoped` returns raw `Provider` too, and callers keep their casts. `getExceptionReporter` must go through the field rather than build a new reporter, or it would break the single-instance guarantee. Any binding that was unscoped on purpose would now become a singleton. I still need to look through the SwitchingProvider cases to confirm none of them expects per-call instances.

A test should build the component and call `get()` twice on a sample of fields, such as the HTTP clients, the tracking service and the feature toggle manager, checking that both calls return the same instance. It should check that `getExceptionReporter()` returns that same instance twice. It should confirm the two builder methods return non-null builders tied to this component. Finally, it should resolve every id from 0 to 47 once, to catch an id that lands on the wrong field through a type mismatch.